After going online and then dropping the connection, the next attempt to connect sometimes ends up disconnected. The old socket's late close callback tears down the new one. A fresh connection should survive the old one's close so that creating a private room works right away, and also after the server comes back.

In Net, connect does nothing when ws is non-null. Both onFailure and onClosed go to closed(err), which sets ws to null, clears connected and inMatch, and posts onClosed. That callback does not check which socket it belongs to. The sequence is: connect, disconnect, then a tap on "Créer une salle privée" that opens a new socket. The old socket's close can then arrive late and wipe the new ws and connected flag. I plan to pass the WebSocket into closed, compare it to ws by identity under a lock on Net, and return when it differs. I will also make connect @Synchronized so the check and the assignment agree. A close that arrives before connect has stored ws blocks on that lock until ws is set, then matches and clears normally.

The test connects, disconnects, creates a room, waits a little, and then asserts that connected is still true and the lobby is still showing. I also extend the leaderboard test: after the server is back, one tap should reach the lobby again.